More's night mode setting currently does nothing visible: the app always draws in the light palette. Switching night mode on should at once redraw every screen with dark pages and cards and light text, and switching it off should bring the light look back. This should not need a restart, so that the setting behaves like the other settings in More.

Today AppTheme.Theme always builds a lightColorScheme from the AppColors roles. The app state holds a night mode value (`_nightMode`), but the theme never reads it. The screens mostly read AppColors roles directly as they draw, not through MaterialTheme.colorScheme. So swapping the Material scheme alone would leave most colours light. AppColors gets a night switch that sets every role to its base colour's night value. The theme reads `_nightMode` from the VpApp in LocalContext, calls AppColors.night inside a remember keyed on that value, and bases the scheme on darkColorScheme() or lightColorScheme() with `copy` of the same roles. That way the Material defaults I don't override also fit the mode.

Because AppColors is plain static state, Compose won't notice when it changes. So I wrap the content in key(night), which makes a switch rebuild the screens and redraw them in the new palette. Remembered state under the theme is probably lost on a switch; that seems acceptable for a settings toggle. The cast to VpApp is a safe cast, so previews and tests without the app fall back to light. A Robolectric test in MainActivityRouteTest should turn night mode on in More and check that the screen is drawn dark with light text.